BootCompleteReceiver and the nearby geofence classes are hard to read and maintain. Variables have placeholder names like paramContext, f1 and localObject. Flags appear as raw integers, such as 268435456, and not as named Intent constants. There is also a stray, pointless call to the location manager's singleton accessor. Please clean these up so the code is readable. Behaviour must not change: boot handling must still relaunch in-room devices and re-register the hotel geofence for everyone else.

Right now onReceive in BootCompleteReceiver branches on GlobalSettings' inRoom. For in-room devices it starts IceApplication with the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. A receiver context needs that flag to start an activity. Otherwise it reads hotelLat, hotelLng and hotelRad from IceCache, with defaults of -9999.0, -9999.0 and 0.0. It builds a geofence from those values and registers it with the hotel name. The code also calls IceLocationManager.getInstance() on its own and discards the result, then calls a static method through the class name. I'll rename the parameters and locals to context, intent, launchIntent, latitude, longitude and radius. I'll use the named flag and reduce the geofence registration to a single getInstance().addGeofence call. The cache keys and defaults stay exactly as they are. The extra getInstance call only returns the singleton, so dropping it should change nothing, though I'll check that getInstance has no first-call side effects that depend on order.

The same cleanup runs through GeofenceBroadcastReceiver and GeofenceIntentService, and OnPropertyPushTask is touched too. The task's constructor takes a receiver argument it never uses, so I'll remove that parameter and update the one caller in sendOnPropertyPush. In the broadcast receiver, transition value 1 becomes Geofence.GEOFENCE_TRANSITION_ENTER. There is no behavioural test to add. Compiling, plus a manual boot check on both an in-room device and a guest device, should confirm that the relaunch and the geofence re-registration still happen.